When the public case list's request fails outright, nothing ends the loading state until the timeout fires. The user waits with a spinner for nothing. A failed load should end at once with the network message, and a failed next page should be requested again on the next load more.

Today `onError` in the `HttpPostNoFile` listener is empty, so only the timer's `TIME_OUT` clears the loading state. The comment in `onSuccess` even names errors as a case that falls through to the timeout. `page` has probably already been bumped by load more, so the next attempt skips the page that failed. I'll cancel `timer` so the timeout can't fire a second time. I'll step `page` back only when it is above 1, so the first page never goes to zero. Then I'll send `TIME_OUT` to the handler rather than add a new message, since that path probably already dismisses the dialog and shows the network message. That still needs a check.

The `onSuccess` comment should then mention only JSON failures. A test should show that a failed request produces the `check_net` toast well before the timeout and that the dialog is dismissed. Repeated load more clicks after a failure should keep asking for `startPage` 2.